The registration screen's code uses names that hide what they hold. The field that keeps the phone number entered by the user is called `strings`, and the method that writes the phone number into the "data" shared preferences is misspelled as `aavedata`. Anyone reading the verification-code request or the registration step has to trace back to learn what these names mean. Please rename them so they say what they are. Behaviour must not change.

In `ZhuCe`, the field `strings` is set from `edit_zhuce_phone` in `huoquyanzhengma`. It is checked with `isEmpty` and `Util.isMobileNO`, added to the send-code URL after the `/n/` segment, and later passed to `setMobile` on the registration object. Every use is a phone number, so `strings` says nothing useful. The class already uses pinyin names (`shijian`, `mima`, `huoquyanzhengma`), so I'll call it `shoujihao` to match, rather than bring in an English name. The private method `aavedata` has a clear typo, and its comment says it stores the entered phone number in the data xml. `savedata` fits that.

This is a pure rename. The field has no access modifier, so it is package-private and other code in its package could use it too; in this class its uses are the validation, the URL build and the `setMobile` call. All of them must change together or the class won't compile. `aavedata` is private, so any calls to it inside `ZhuCe` must be renamed as well. I still need to find those call sites, since they are probably in the click handler or just after the code is requested. If one is missed, the compiler will flag it, so this is low risk. Nothing outside the class can depend on the method's name, and nothing outside the package on the field's.

No logic changes. The toast text, the URL base and format, and the preference keys all stay the same. A test, or a quick manual run, only needs to confirm three things. An invalid number still shows the "手机号码不正确" toast and makes no request. A valid number still builds the same send-code URL. The same number reaches `setMobile` when the user moves on to `Yundongleixing`.